The appointment order list fragment resets and configures its adapter through cryptic calls: a single-letter `L()` on refresh, plus Java-style setters on the load-more module. Sibling order fragments already use readable calls. This fragment should match them, so pull-to-refresh and load-more behave the same everywhere and the code is easier to read.

In `AnchorAppointOrderPageFragment`, the pull-to-refresh listener re-enables load-more with `setEnableLoadMore(true)` and then calls `adapterDelegate.L()`. Judging from how the other order fragments are being aligned, this is probably the adapter's refresh reset. `AnchorOrderPageFragment` already calls `onRefresh()` at the same point, and `CompanyAppointOrderPageFragment` is switching from `L()` to `onRefresh()` alongside this. So the plan is to call `onRefresh()` here as well, and to set `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` as Kotlin properties instead of calling their setters. The values stay the same: true on refresh and false at init.

I still need to check that `onRefresh()` is a real member of the adapter and does what `L()` did. I also need to check whether anything else in this file still calls `L()` or other single-letter adapter methods. Only the refresh listener and the load-more setup change here. The page reset to 1 and the refreshing flag stay as they are. A test should confirm that pulling to refresh re-enables load-more, clears the adapter's refresh state, and reloads from page 1.